Several dialogs close through a generically named dismiss listener kept in an unrelated helper package. These are the update prompt's "No" button and the contact-details dialog's OK button. We want one clearly named dialog-dismiss listener that all these screens share, so behaviour stays identical and ownership is obvious.

In MainActivity2, the update confirmation dialog wires BtnYes to ConfirmUpdateClickListener and BtnNo to garteto.DismissListener, built with the dialog. That listener probably just dismisses the dialog. Its name says nothing about what it dismisses, and it sits among garteto helpers that have nothing to do with dialogs. MainActivity's BtnNo and the positive_button in both SearchResultAdapter and ContactViewHolder use the same class. I'll switch all of them to a single DismissDialogListener that takes the dialog. Those two other classes import it from kotlin.sequences. MainActivity2 needs no import for it, so it probably lives in the same package as these activities. That means the garteto import goes away.

The dialog is setCancelable(false), so the No button is the only way out besides Yes. The new listener must still dismiss the dialog reliably and do nothing else.

I still need to check whether anything else references garteto.DismissListener before retiring it.

A test should pin down three things. Tapping BtnNo closes the dialog without starting an update. Tapping BtnYes still reaches the confirm path. The contact dialog's positive button closes it.